The selection callback that these log-event fragments implement is still named as if every choice were an activity, but the single-choice dialog also delivers other picks, such as an athletic event's duration. The callback should have a neutral, item-level name so that the duration path and any future uses of the dialog read correctly. Selection behaviour must stay exactly as it is.

Today AthleticEventFragment overrides onActivitySelected(ActivitySetupDto, SingleChoiceDialog) and uses one method for two dialogs. The duration dialog is shown with EventDuration's class name as its tag, and the activity dialog has a null tag. The method compares the tag with equalsIgnoreCase to pick a branch. In the activity branch it sets its own fields first and then calls super.onActivitySelected, which stores the activity and notifies validity. ActivityLogEventFragment also calls onActivitySelected(activity, null) itself when it preselects an activity by activityType. Comments in both classes, in onClick and in the restore path, refer to the method by this name. The activity-specific name is misleading for the duration branch, and it ties the listener to one use.

I'll rename the callback to a generic item-level name and leave the method bodies alone. I'm not adding a second method that forwards to the old one, because two names for one callback would let an override sit on the wrong one. Because @Override is present, the compiler catches any implementer I miss. The listener interface that SingleChoiceDialog calls probably needs the same rename. Other implementers of the interface still need a look, and so do all call sites, including the super call, the preselect call and the comments. A test should check three things. Picking from the activity dialog still reaches the subclass override and the superclass. The duration-tagged dialog still takes the duration branch. Preselecting by activity type still selects the matching activity.